The bird drawing code in the Bird class carries needless clutter. posX and posY are copied into temporary floats before being cast to int, and the destination Rect adds zero to its coordinates. I want this simplified so the drawing logic is easier to read, with the rendered output unchanged.

Right now the draw routine copies posX and posY into the locals mPositionX and mPositionY. It casts those to int to get ix and iy, and then builds bb_destRect as new Rect(0 + ix, 0 + iy, (int) blockW + ix, (int) blockH + iy). Nothing else uses the float copies, and the "0 +" terms do nothing. This is noise, not a bug. The same kind of cleanup is happening elsewhere in the project, such as redundant casts and temporaries that only hold a boolean result.

I'll cast posX and posY straight into ix and iy and drop the zero offsets from the Rect. Casting the float fields directly truncates exactly as the locals did, so ix and iy are unchanged. bb_sourceRect, the frame math and the drawBitmap call stay as they are. There is no behaviour change to test. If anything, a visual check or an existing draw test should confirm the bird still lands at the same pixel rectangle.